The stock-trading login screen misbehaves once a user moves around in it. Switching brokers stacks duplicate account types in the selector. A broker that offers only one security method can still log in with an older saved method. The branch (营业部) picked for login is often whichever row the dropdown drew last, not the selected one. The phone-state permission result never comes back to the screen. The "机器绑定" failure can retry forever. The address dialog and the server list can go stale after a broker switch. All of this should behave correctly, matching the sibling login screens.

The config-reading code splits the account-type string on "|" and appends an AuthOption for each token. Nothing empties accountTypes first, so every reload after a broker switch adds the same options again. The auth-code setup has a similar stale-state problem. When authCodes holds exactly one entry, the code adjusts the input type and hides checkButton if that entry's code is 0, but selectedCode keeps whatever it held before, probably a value restored from preferences. I will clear the list before the loop and set selectedCode from authCodes.get(0).accountTypeCode in the single-option branch.

The branch adapter is the subtle bug. Its getView assigns yybCodeText, yybIndex and qlApp.yybCode from depNames[position] on every call. A Spinner calls getView for the collapsed view, and the adapter may also render other rows through it, so the "selected" branch ends up being whatever row was rendered last. I could move the assignment into an item-selected listener, but that changes how selection is wired. The smaller fix is to keep rendering every row but write the shared state only when position equals yybSpinner.getSelectedItemPosition(). I also treat a null depNames entry as an empty string, so a missing entry renders instead of throwing, and skip the state update in that case.

The permission request goes through ActivityCompat.requestPermissions with the activity. That routes the result to the activity, so the fragment's handler for request code 122 likely never runs. Calling the fragment's own requestPermissions delivers the callback here and keeps the same code.

In the login-failure handler, qsdm 34 plus the text "您的账户已做过机器绑定" sets safeType to 1 and retries. If the retry fails with the same message, it retries again without end. Adding safeType != 1 to the condition makes it retry exactly once. Two more pieces of state need the same care. addressDialogShowing is never reset at the top of connectGpTrade, so after one connection attempt the address dialog may refuse to reappear. I will reset it there. After a broker switch the new addresses are saved under "addr_trade_gp", but the fragment's addressList field still holds the old broker's servers. I will rebuild it with filterAddresses against the saved "select_addr_trade_gp" value. I should confirm that filterAddresses handles a null or empty selection sensibly.

These screens are near copies, and GpLoginFragment, GpLoginActivity and the other GpTradeLoginFragment need the same fixes under their own field names. Tests should pin down the following:
- Reloading config twice leaves one copy of each account type.
- A single auth option sets selectedCode even when a different code was saved.
- Opening the branch dropdown and scrolling does not change qlApp.yybCode unless the selection changes.
- The permission result reaches the fragment.
- A repeated machine-binding failure triggers exactly one retry.
- After a broker switch the connection uses the new broker's addresses.